Uploading a file from a stream can send a wrong size, because the size given to the send call is whatever `stream.available()` reports when the job runs. That is only an estimate and may be zero or partial. Streamed uploads should send the whole file correctly.

Today `UploadStreamJob.compute()` calls `ChatUtil.sendFileMessage` with `viewModel.chatId`, the stream, the file name and `stream.available()`. The comment in the job says the size is read before any bytes are consumed. Per `InputStream`, `available()` only estimates how many bytes can be read without blocking, not the total length. For network or buffered streams it can return 0 or a fraction of the file, so the declared size may be wrong and the upload may end up truncated. `SendSizedStreamJob` has the same flaw through `ChatSender.sendFileMessage`.

I could compute the length myself by buffering the stream. Instead I'll hand the stream to `SendFileJob`, which takes the view model and file name, and run its `compute()` inline. That keeps one send path for both jobs and drops the `available()` size argument. I still need to check how `SendFileJob` works out the size and what its second argument means, since I pass `null` there. `SendSizedStreamJob` gets the same switch. A test should feed a stream whose `available()` understates its length and assert that the full content and correct size reach the send.